The Robolectric test classes for setup, media and system jobs each carry their own private copies of the same helpers. These find a view by content description, tap it and let the looper run, reach into the latest dialog, wait on background work, and register fake launcher apps. The copies have already drifted: different wait loops, different signatures, and the English-prefs setup written out by hand in each class. I want one shared set of helpers that every test class uses the same way, so that a fix or extension lands once and the tests read alike.

In this setup test class, `english()` writes `lang=en` into the `mycar_pro` preferences by hand. The class also declares its own `find`, `labelled`, `tap`, `dialog`, `settle`, `idle` and `launcher`. `tap` always idles the main looper for 200 ms after the click. `dialog(description)` both fetches `ShadowDialog.getLatestDialog()`'s decor view and searches it. `settle` takes a `BooleanSupplier` and, for at most 150 rounds, sleeps 20 ms of real time and idles 20 ms until the condition holds. The media and system test classes each keep their own near-copies. The media one has an `idle()`, a `BooleanSupplier`-based `await`, a reflective `forget`, and an `english` that also sets `setup_done`. None of these copies can evolve without the others falling behind.

I will gather them into a package-private final class `Views` next to the tests and statically import what each test class needs. `Views.english(boolean setupDone)` replaces the hand-written preference writes. The setup test passes `false` because it has to drive first-run setup itself, and the media test passes `true`. Keeping the flag explicit matters. If `setup_done` leaked into this class, `firstRunSetupEndsOnTheDashboard` would no longer see the dashboard hand off to `OnboardingActivity`.

I am splitting `dialog` from the search. `dialog()` gives the latest dialog's view, and callers write `find(dialog(), key)` or `labelled(dialog(), text)`. This reads the same as searching an activity's decor view. It also lets the phone-app step drop its inline `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I could have kept the one-argument `dialog(description)` as a convenience, but then there would be two ways to look inside a dialog, and the other classes already call `labelled` against dialogs. `tap` takes the idle time as an argument instead of hard-coding 200, so every call here states `200` and keeps today's timing. Other classes can pass what suits them.

`find` and `labelled` become thin predicates over one depth-first `first(view, Predicate)`. `find` now also matches a view whose tag equals the key. That widens matching, so I need to check that no screen these tests walk has an earlier view whose tag happens to equal a content description being searched for. Otherwise a different view could be returned. `labelled` now returns `TextView`, which does not break the existing `assertNotNull` and `performClick` uses.

The `settle` calls become `await(..., 20)`, which runs the looper 20 ms a round until the condition holds. Its condition is a `Callable<Boolean>` and it may throw `Exception`. The tests that use it (`firstRunSetupEndsOnTheDashboard`) already declare `throws Exception`, so no signatures change there. I still need to look at how `await` bounds its rounds and whether it yields real time to other threads, as `settle` did with `Thread.sleep`. The city list and the vehicle paint preview depend on asset reads and image decoding that the app runs off the main thread. The null check inside the paint-apply condition stays, because `find` returns null until that button exists. With the helpers gone, the `Activity`, `Dialog`, `Looper`, `ViewGroup` and `Duration` imports are unused in this class and go. `launcher` moves too, so it must register its activity and intent filter through the application's package manager as before, including the `tel` scheme for dial actions.

No new test is needed. The proof is that every existing test in the setup, media and system classes still passes unchanged in intent. Onboarding must still reach the dashboard with Riyadh, Toyota and the emerald theme. The appearance preset, search jumps, dock pick, phone and projection choices and permissions flow must still hold their assertions. A failure here would most likely point to a timing difference in `await` or a `find` match that the tag rule widened.